The installed-programs fragment on the machine device details screen no longer matches the layout binding and view model it is built on. It refers to views, view-model members and helper parameters by names that do not exist, so the screen breaks the build and cannot be used. The fragment should be brought back in line with the real binding and view model API, using the same conventions as the other device-detail fragments. Its visible behaviour should stay the same: the search box and icon still react to focus, the progress overlay still reflects state, and data still reloads on start.

Right now `MachineDeviceDetailsInstalledProgramsFragment` observes `viewModel.error` and toggles between `showError()` and `showLoading()`. It clears search focus from `viewModel.clearFocusEvent`. It drives the search icon through `binding.runSearchCard`, reads input from `binding.searchText`, and shows state through `binding.statusView.showError()` and `showLoading()`. It reloads on start with `viewModel.refresh()`. It creates its binding with explicit type arguments and a `layoutResId` parameter, and it calls `ShadowDrawableFactory.buildShadowDrawable` with named arguments such as `base`, `color` and `shadowFlags`. None of these names match what the binding for `fragment_machine_device_details_installed_programs` and the view model actually expose, so the file does not compile.

The cause is drift between this fragment and its dependencies. The sibling fragments I am touching alongside it point to the real conventions. `MobilePasswordFragment` and `MobileDeviceDetailsConfigFragment` drive a `progressOverlay` with `show()` in `showError` and `hide()` in `showLoading`. `MobileDeviceDetailsConfigFragment` sets values through setter calls. The binding in this layout probably names the icon `refreshIcon`, the input `searchField` and the overlay `progressOverlay`. The view model exposes `loading`, a second flag called `loading2`, and `loadFirstPage()`. What `loading2` represents is unclear from its name, but it is the LiveData that should trigger `clearSearchFocus()`. I still need to check that it is really a Boolean LiveData.

I will fix the references in this fragment instead of renaming views or view-model members. Other fragments already depend on those names, so renaming them would spread the change. For `createBinding` I drop the explicit type arguments and let inference work from the fragment's generic parameters. The layout argument becomes `viewResId`, which appears to be that helper's parameter name. For `buildShadowDrawable` I switch to positional arguments in the same order as before: base view, colour, corner radius, shadow colour, shadow size, and flags of 17. The named form does not match the callee's parameter names, and the positional form does not rely on them. I still need to confirm the parameter order is unchanged.

The behaviour should map straight across. When `loading` emits true, the fragment calls `showError()`, which now shows the overlay. When it emits false, it calls `showLoading()`, which hides the overlay. A null value still does nothing because of the `?.let`. The focus listener still passes `hasFocus` to the view model, redraws the search-box shadow and updates the icon state, now on `refreshIcon`. The icon still starts disabled in `onCreateView`. `onStart` still restores the shadow from `modelState.searchBoxFocused` before reloading. I am mapping `statusView.showError()` to `progressOverlay.show()` to mirror the siblings. I have not confirmed that this gives the same on-screen result as before, so that needs a check when the screen runs.

Other code has to line up too. `MachineDeviceDetailsAppsFragment` now builds this fragment with `MachineDeviceDetailsInstalledProgramsFragment.newInstance(deviceId, "desktop_app")` and `newInstance(deviceId, "store_app")`. I need to make sure this class's companion factory has that name and takes those arguments. I should also confirm that the layout's binding class is still the `AppsListBinding` used in the class declaration.

A test should check that the fragment inflates and binds without errors. It should check that focusing the search box enables `refreshIcon` and switches the shadow drawable. It should check that emitting true and then false on `loading` shows and then hides `progressOverlay`. Emitting true on `loading2` should clear search focus. Each `onStart` should call `loadFirstPage()` exactly once.